The A/B test SDK has spelling mistakes in its internal names. The experiment config's group value is spelled "groud", and there are other typos such as "Runnalbe" and "phona". These names spread into every class that reads a config: the config manager, the client and the SQLite DAO. They make the code harder to search and to read.

I want the spelling fixed and used the same way everywhere, so the config managers compile against the corrected names. Runtime behaviour must not change, and that includes log output and what gets stored in the database.

The config manager base class reads each ExptConfig in three places, and each time it logs the key, the test id and the group value. This happens in the missing-key warning path, in the init path that loads configs from the database on the pool thread, and in saveConfigToDB before it hands the map to configDao. Each of these loops copies value.groudValue into a local named groudValue2. That is a misspelled property plus a meaningless suffix.

ExptConfig is being renamed to expose groupValue, for both the property and the constructor parameter. After that, every read of groudValue in this file stops compiling, so this file has to move together with ExptConfig, ABTestClient and SQLiteABTestDao. I'll rename the local to groupValue as well, so the loop reads naturally.

Two other references in this file need the same treatment. Both init and saveConfigToDB reach the pool through ProtoThreadPool.getInstance(), and I'm switching them to the property form ProtoThreadPool.instance. The HTTP stats block reads query parameters through ABTestClient.key_appid, key_userId, key_appVersion, key_sdkVersion, key_platform and key_areaCode, and I'm moving those to the Key_ spelling. Both renames are probably being made in their own classes as part of this cleanup. I still need to check that ProtoThreadPool really declares instance and that ABTestClient declares the Key_ constants under exactly those names. If either is missing, this file breaks.

I'm deliberately leaving the log strings alone. The messages still print "groudValue:", and in the init and save loops the test id is even labelled "groudValue" too. Cleaning that up is tempting. But anyone grepping existing logs or relying on that format would notice the change, and the task asks for no behaviour change. So only identifiers move, and the text stays byte-for-byte. For the same reason the stats keys "appid", "uid", "ver", "sdkver", "sys" and "reserve1" keep their literal names. Only the constants used to look up values in client.queryParam change.

One edge case to watch is the persisted data. The DAO writes config.groupValue.toString() into COLUMN_GROUPVALUE_VALUE, and that column name itself is unchanged. Rows saved by the old code therefore load exactly as before, with no migration needed. The rename touches source only, not the schema. The thread behaviour is also unchanged: the database load and save still run as tasks on the same pool. The currentThreadTimeMillis cost measurement is untouched, and it still counts only CPU time on that thread.

This is a pure rename, so the main test is compilation across the module. Beyond that, I'd pin down a few things. An ExptConfig built with a group JSON object should return the same content through groupValue. A map saved through saveConfigToDB and read back through init should round-trip key, value and groupValue. The stats JSON built in the HTTP path should still carry the same appid, uid, ver, sdkver, sys and reserve1 values taken from queryParam. A log assertion, if one exists, should still see the "groudValue:" text unchanged.